Several small bugs in TianShuAPI need fixing. The deregister request path has a stray space before the query string. logd(String) logs at error level. A CamCard feedback with a version string shorter than five characters crashes. Token extraction and replacement wrongly match parameters such as task_token=, so the wrong value is read or overwritten. A 206 response throws a NullPointerException when no login listener reference was ever set. An interrupted connection is silently swallowed instead of reported. Requests should behave predictably in all of these cases, without crashes or corrupted URLs.

In TianShuAPI, replaceToken and extractToken both locate the token with url.indexOf("token="). That finds the first occurrence of the substring anywhere. Take a URL like "?task_token=x&token=abc". There the match lands inside task_token. extractToken then returns "x", and replaceToken rewrites the task token while the real one stays stale. I want both helpers to find only a parameter actually named token. That means one preceded by "?" or "&". I'll put that lookup in one small private helper so the two methods can't drift apart. It tries "?token=" first, then "&token=", and returns the index of the "t" by adding one. The existing "+6 for token=" offset logic and the search for the next "&" therefore keep working unchanged. One behaviour change is that a bare string starting with "token=" and no separator is no longer matched. I'll check whether any caller relies on that, probably not, since all request paths use a query string. I'll also update the extractToken doc comment.

The request-level fixes are in doRequest. Both 206 branches call TianShuAPI.listenerRef.get() directly. If no listener was ever registered, the reference itself is null and this throws an NPE. The NPE masks the real error, so I'll guard it with a null check in both places. The catch for TianShuException with code 206 also fires for LogInfoInvalidException. That exception probably reports invalid log info, not an expired session, so it shouldn't trigger onFatalError. I'll exclude it by type, and I still need to confirm its constructor really uses 206. The ClosedByInterruptException catch restores the interrupt flag and then falls through. The caller therefore gets no exception and no result. I'll throw the same -100 TianShuException the general IOException branch uses, keeping the flag restored.

The rest are one-liners. deregister builds "/deregister_user ?token=%s" with a space, which yields a malformed path, so I'll remove the space. The single-argument logd delegates to loge. I'll point it at the two-argument logd, but I still need to look at that overload's signature to be sure it resolves. The CamCard feedbackId calls version.substring(0, 5), which throws StringIndexOutOfBoundsException for versions like "7.1". Clamping the end index to the version length keeps longer versions producing the same id.

I'm not reworking replaceToken to parse the query properly with a URI parser. Paths here are partial strings like "/deregister_user?token=…", so a full parser would be heavier and riskier than anchoring on the separator.

Tests should pin down several cases. extractToken("a?token=ab12&x=1") still gives "ab12". extractToken("a?task_token=x&token=ab12") gives "ab12". A URL with only task_token gives null. replaceToken on a URL with both parameters changes only the token value. The feedback id builds with a three-character version. A 206 with no listener reference set raises TianShuException rather than an NPE.